Fetching tasks by category always returns the same data, no matter which page is asked for. The caller already takes a page number, but it never reaches the server request. Because of this, paging through a category's tasks does not work. Each requested page should return its own results.

At present getTasksByCate in CategoryApi takes only a category id and a context. It posts just cate_id to the task/taskByCate endpoint. ClassifyDP.taskByCate already receives a page Integer, but it drops it when it calls the API. So every request asks for the same set, most likely the server's default first page. The cause is simply that the page never makes it into the request. The fix is to add a page parameter to getTasksByCate and put it into postData as a string next to cate_id. Then ClassifyDP passes its page through.

One edge case is a null page. String.valueOf on a null Integer gives the text "null" rather than throwing, so it would still need checking how the server treats that. Other callers of getTasksByCate will break when the signature changes and will need updating; I should look for them. A test should confirm that the posted data contains both cate_id and the given page value.